The mask chooser's click handling in ClickDispatcher is out of step with MaskChoosePage. The page now exposes its hosting mask-edit state under the name `state` instead of `owner`. Every tap in the mask chooser reaches MaskEditState through the old name, so the build is probably broken there. The affected taps are the introduce/tips icon and the back, subject, sky, brush, radial, linear, rectangle, luminance and color items. Each tap should still show the tips or add the matching mask type, exactly as before.

Right now the MaskChoosePage branch of ClickDispatcher casts `item` to MaskChoosePage. It then reaches the edit state through `outSide.owner as MaskEditState` in every arm of the `when (view)`. `ivIntroduce` goes through `pageContext.pageManager.tipsController.show()`. Each `ll*Item` view calls `addMask` with its MaskType, from BACK through COLOR. MaskChoosePage probably now names that property `state`, so `owner` no longer resolves, or no longer means what these arms expect. The surrounding project is doing similar renames, such as `zoomSteps` to `zoomStepMap` and `zoomHelper` to `holder`, so this looks like one of several call sites catching up.

The fix is to read `outSide.state` in all ten arms and keep the `MaskEditState` cast, so each mapping from view to action stays identical. I'd rather not add a compatibility alias for `owner` on MaskChoosePage. That keeps two names for one thing and invites the same mixup later. I also don't want to change the cast target or restructure the `when`, since the behavior is meant to stay the same. I still need to check whether other ClickDispatcher branches, or other classes, read MaskChoosePage's old `owner`. I also need to confirm that `state` is really typed loosely enough that the cast is still needed.

A test should click each mask chooser view on a MaskChoosePage backed by a MaskEditState. For every `ll*Item` it should check that `addMask` receives the matching MaskType. For `ivIntroduce` it should check that the tips controller is shown. That pins down that no arm got swapped during the rename.